The orders-in-progress map screen calls the map, location, dialog, toolbar and snackbar libraries through single-letter method names such as a, b, c, d, g and l. Nobody can tell from reading it what each call does, and these names probably do not match the documented library APIs the project builds against. The screen should use the libraries' documented calls and behave exactly as it does now: same camera fitting, markers, permission flow, dialogs and snackbar. The method that fits the camera to the points should also be callable from the screen's helper classes in the same package, not only from inside the activity.

The activity wires up a back button, finds the map fragment and waits for onMapReady. It then asks for the Location permission, places one numbered marker per located order, and fits the camera around the orders, the saved store and the current position. Almost every library call uses a one-letter name. The same name covers unrelated things: map.a takes a boolean, a listener, a MarkerOptions, a MapStyleOptions and a CameraUpdate, and dialogBuilder.a means both "negative button" and "create". That is unreadable, and it probably does not compile against the published Play Services, AppCompat and Material APIs. PickAddressFromMapActivity is being moved onto the documented names at the same time, so I want this screen consistent with it.

I map each call from its argument types and surrounding context. When map.a receives a CameraUpdate, alone or with a 450 duration and a null callback, it is animateCamera; the form b is moveCamera. CameraUpdateFactory.a becomes newLatLngZoom when given a point and 16f, and newLatLngBounds when given bounds, width, height and padding. LatLngBounds.c() is builder(); the builder's a(LatLng) is include and a() is build. On MarkerOptions, a(LatLng) is position, a(BitmapDescriptor) is icon and b(String) is title. UiSettings d().a(false) and d().b(false) become setMapToolbarEnabled and setMyLocationButtonEnabled. That reading matches how PickAddressFromMapActivity maps the same pair, and it matches how that file maps LocationRequest c(1500) and j(priority) to setFastestInterval and setPriority. For ActivityCompat, the boolean overload is shouldShowRequestPermissionRationale and the one taking an array and request code 33 is requestPermissions. On AlertDialog.Builder, c is the positive button, a with a listener is the negative button, b(String) is the title, a(String) is the message, b(View) is setView and a() is create. On Snackbar, a is make or setAction or addCallback depending on arguments, g is getView and l is show. On IconGenerator, a is setContentView, setBackground or makeIcon depending on arguments, and ContextCompat.c is getDrawable.

I considered wrapping these calls in a small local helper layer so the odd names are hidden in one place. That would only move the problem. Calling the documented API directly is simpler, and it matches the new TipMapActivity, which already uses findFragmentById, getMapAsync and setDisplayHomeAsUpEnabled.

The behaviour inside updateMapBounds has to survive the renaming exactly. The early return when markersAddedToCamera is 0 must stay, because building bounds from no points throws. A single point must still use zoom 16. The branch for exactly two markers, with a store, a current location and a snackbar, must still subtract one and a half times the snackbar view's measured height as well as the toolbar and 20px. The -999 sentinel checks and the surrounding try/catch must stay. So must the null check on map in the permission result and the repeat guard in onMapReady.

I also widen updateMapBounds from private to package-private. Probably the location or snackbar callback classes (OrdersMapLocationCallback, OrdersMapSnackbarCallback) need to trigger a refit, and a private method is out of reach for them. I still need to check those classes and any other caller to confirm they call it and compile against the named methods. Other screens may carry the same one-letter calls and need the same treatment.

For verification, the activity must build against the real libraries. An instrumented test should pin down three things: with no orders, no store and no location, updateMapBounds returns without throwing; with only a store saved, the camera centres on it at zoom 16; with several points, the camera fits them. Checks on the permission dialog's button labels, the store marker title and the snackbar's "GO BACK" action would catch a swapped mapping.